Several lock-settings screens carry leftover noise that makes them harder to read: values are cast to Object before being stored in preferences, and inner adapters and view holders are created with an explicit this-qualifier. Clean this up so the code reads naturally, with no change in what gets saved or shown.

In SetUnlockPasswordActivity, once both entries match, the chosen pattern or password goes to PrefUtils.put with an explicit (Object) cast on a String. It sits next to putResString for the lock type, and one save() commits both. The cast adds nothing a reader needs. GuideActivity has the same cast on null and on newPassword. ChangeLockTypeActivity and LockWallpaperSelectActivity create inner classes with this.new, and ChangeLockTypeActivity casts an argument to equals. I drop all of these so the files match the plain style used elsewhere.

The risk is overload resolution. If PrefUtils has more than one put overload, a bare String or a bare null may now pick a different one, or null may become ambiguous. I need to check its put signatures before relying on this. A test should pin down that after saving, the pattern or password key holds the entered string and the lock type matches. It should also check that disabling the lock clears both keys.